This utility class reaches the MQTT client's logging and comms classes through unclear single-letter names (`s.c`, `r.a`), so its logger setup can't be read or checked. The logger registration and the class name it records should point at the real, readable Paho classes.

Today the class keeps a static `a` holding the name of `org.eclipse.paho.client.mqttv3.r.a`. In its static block it calls `c.a` from `org.eclipse.paho.client.mqttv3.s.c`, passing the "org.eclipse.paho.client.mqttv3.internal.nls.logcat" resource name and that class name. It then reads "line.separator" with "\n" as the fallback. The package names (`internal`, `logging`) and the call shape point to `ClientComms` and `LoggerFactory.getLogger`. I'll bind to those by name so the intent is readable. Other files in the same effort move slf4j's `b`/`c` to `Logger`/`LoggerFactory` the same way.

The resource string, the separator default and the class's own name stay as they are. Whatever calls into this class should not notice a difference. I still need to check that `LoggerFactory` in that logging package really has a static `getLogger(String, String)`, and that `internal.ClientComms` exists. If either is missing, the class won't compile. A simple test is to load the class and confirm its static block runs without error.